The serializer lookup in AdEventLogger imports the kotlinx.serialization builder functions under short, meaningless aliases such as e_2, M_2, K_2 and A0_2. Because MapSerializer and SetSerializer are each aliased twice, it looks as if HashMap and Map, or HashSet and Set, use different builders when they don't. Anyone reading or debugging the collection-type dispatch has to cross-reference the imports to know what is built. Call sites should use the real builder names so the mapping from Kotlin type to serializer reads directly, with no change in behavior.

Today the `when (kClass)` branch picks a builder for each supported generic type. List-like classes go to e_2, HashSet to M_2, the other sets to Y_2, HashMap to K_2, other maps to W_2, Map.Entry to d0_2, Pair to p0_2, Triple to K0_2, and arrays to A0_2. The import block shows that K_2 and W_2 are both MapSerializer and that M_2 and Y_2 are both SetSerializer. So the split between HashSet and Set, and between HashMap and Map, only looks like a difference in behavior. The aliases hide that those branches call the same function.

I will import each builder once under its own name: ArraySerializer, TripleSerializer, MapSerializer, SetSerializer, MapEntrySerializer, ListSerializer and PairSerializer. Every call site then uses that name. That drops the duplicate alias imports. I could merge the HashSet and Set arms, and the HashMap and Map arms, now that they plainly do the same thing. I'm leaving the arm structure alone so this stays a rename with no effect on which classes match where. Merging can come later as its own step.

Since the function names and arguments stay the same, the serializers built should be identical. The array branch still passes `arrayElementClass() as KClass<Any>` with the first element serializer. The `else -> null` fallback stays. I should check that no other code in this file still uses the old alias names. I also need to confirm that none of the plain names clashes with a local declaration or another import in scope. The serializer and serializerOrNull imports stay as they are.

The related files are doing the same thing: KSerializer, ObjectConstructor, the Lottie keyframe classes and Utilities are all getting their real names there. This file still has other unclear names, such as Y9.b and com.facebook.internal.y_2.a_2, which are out of scope for this pass. A test should run each branch with concrete element serializers and check the resulting descriptor kind or round-trip encoding. It should cover list, HashSet versus Set, HashMap versus Map, Map.Entry, Pair, Triple and an array type, plus an unsupported class giving null. That shows the results are the same before and after.